On the delivery order detail screen, the line showing when the store confirmed receipt has the wrong caption. It reuses the label from the shipping section (yhd_2_4_lable) instead of the store-confirmation time label. Users see a misleading field name next to the store confirmation time. That line should carry the correct label so the section reads consistently.

In YhdCreateActivityViewModel the detail list is built as pairs of a label from string resources and a value from yhdBean, falling back to "-" when the value is empty. The store-confirmation block starts with yhd_3_1_lable for getMd_qr_pt_user_name, and the sh_qr pair uses yhd_3_3_lable and yhd_3_4_lable. The getMd_qr_times line, however, uses yhd_2_4_lable, a label from the 2.x group. This is almost certainly a copy-paste slip, so the store confirmation time shows under the wrong caption.

The numbering makes the fix clear: that slot should use yhd_3_2_lable. I still need to confirm that yhd_3_2_lable exists in every strings resource with a fitting time caption. Nothing else changes. The value expression, the "-" fallback, and the list order stay the same. A quick check should confirm that the list entry for getMd_qr_times begins with the yhd_3_2_lable string and that the other entries keep their labels.